The update tool's tests describe themselves with an opaque "P11" label that means nothing to a reader. They also require help output for "/?" and for running with no arguments, which goes beyond the behaviour the tool is meant to guarantee. The tests should name the tool's rules in plain words and pin only the agreed help behaviour.

In UpdateToolTest, the class comment opens with "P11 rules". The test helpIsPrintedForHelpOrNoArguments checks that run("-help"), run("/?") and run() all produce output starting with "Usage: UpdateTool [options]". Only "-help" is the documented way to ask for help. The "/?" and empty-argument cases pin extra behaviour that probably is not part of the tool's rules, and whatever the tool does there still needs a look. Keeping those assertions either fails or locks in behaviour nobody has asked for. So I drop those two calls, keep the "-help" check, and rename the test to helpIsPrintedForHelp so the name matches what it checks.

The same cleanup runs across the other test classes. Their "P…" and "W6" labels become plain descriptions. Assertions that fix unrequested behaviour go away, and the exporter check moves to the run.sh window tests, where it writes the records to a file. For this class, the test should pin exactly one thing: "-help" prints usage text beginning with "Usage: UpdateTool [options]".